Deleting a picture in the feedback screen's picture list can go wrong. A stale or in-flight row click can act on an invalid position. The rebind after a removal also asks for more rows than remain below the deleted one. Deletions should only touch valid positions and refresh exactly the rows that shift up.

The click handler in the view holder calls getAdapterPosition() and uses the result directly. When imgDel is tapped, it removes that index from activity.pickedPaths, calls notifyItemRemoved, and then calls notifyItemRangeChanged(position, pickedPaths.size()). A holder whose item is being removed or laid out can report RecyclerView.NO_POSITION. That value would reach pickedPaths.remove and fail. So I return early when the position is NO_POSITION, right after reading it and before the cast to FeedbackActivity runs.

The range count is also wrong. It should count only the rows from position to the end of the list. The existing comment even says removing index 1 of 3 rebinds with count 2, which overshoots. I'll pass size() - position and fix the comment to say count 1. The notifyDataSetChanged call that follows probably makes the range call redundant. I'm leaving it alone for now because removing it needs a separate look.

Tests should check three cases: deleting the last item gives a count of 0, deleting the first gives size - 0, and a click that arrives with NO_POSITION changes nothing.